On the friend goods-selection screen, the hot-goods list and the all-goods list share one footer view instance. A view can have only one parent, so one list's footer row is wrong or missing. Each list should show its own footer row.

Right now I inflate item_listview_foot once into footerView and pass that same instance to addFooterView on both goodsItemList and hotGoodsList, before setAdapter. A View can have only one parent. Whichever ListView lays it out second fights the first over it, and one list ends up without a proper footer row. footerView is the field the paging logic probably uses for the all-goods list, so I keep it attached to goodsItemList and leave its references alone. I won't make it the hot list's footer or stop using it. The hot list gets a fresh inflation of the same layout, added the same way, with null data and not selectable. Adding it before setAdapter keeps older Android versions happy. I don't think the hot list's copy needs a field, since nothing should drive paging on it, but I should check that.

The test should lay out the menu and assert that the last child of the hot list and the last child of the all-goods list are not the same view object.